ListTaskBinding still refers to the old header widget and task view model types. Its bindable variable is named viewModel, but the matching layouts and the other bindings now use a different variable name and new model types. This mismatch keeps the binding out of step with its layout and will probably fail to compile. The binding should use the current header view type and view model type under the shared variable name, so it works with the rest of the project.

Today ListTaskBinding declares header as a HeaderView and holds a TaskViewModel in the bindable field mViewModel, with an abstract setViewModel and a getViewModel getter. Most of the neighbouring bindings are being moved onto the new types and the shared variable name otherThirdMargin. RecyclerListBinding takes an AECompletionModel and RvvmkCharacterBinding an AeaConditionModel. The layout variable name drives the generated setter and field names, so this class has to follow. I will type header as AELanguageModel, both in the field and in the constructor parameter, and type the bindable as AeaNoteOpacity in a field named mOtherThirdMargin. The abstract setOtherThirdMargin and the getter getOtherThirdMargin will carry the same name and type.

I am not adding an alias for the old setViewModel. The concrete ListTaskBindingImpl overrides the abstract setter, so it has to be renamed in step. So do its setVariable cast and any callers in activities or fragments that set viewModel. Those still need checking. The layout's variable declaration and header tag must name the new types, or inflation will break. The other constructor parameters and fields stay as they are. A test should inflate the binding and set an AeaNoteOpacity through setOtherThirdMargin, then check that getOtherThirdMargin returns it. It should also confirm that header is an AELanguageModel instance.